The window state reports a "noOutputDevice" flag, but its value is tied to the device's UI mode and a television classification, not to anything about the window or audio output. This makes the flag unreliable, especially on TV devices. It also makes the state depend on hard-to-follow global lookups. The window state should stop inferring this flag from the device's UI mode type.

Right now `getState` reads a static `UiModeManager` from `v_2.b_4`. It maps the current mode type into a local device type: 1 becomes 2, 4 becomes 1, and anything else, including a missing manager, becomes 3. Only the television case reads `DeviceInfo.televisionType`; every other case uses 2. That value then goes through `g_2.c` and the `a_2$a.a` switch table, and a hit on case 1 sets `noOutputDevice` to true. The helper names are unclear, and the chain has nothing to do with the view being described. That is probably why the flag is wrong: a window's "no output device" state should not follow from whether the device is a TV.

I'm deleting the whole block rather than repairing the mapping, because no branch of it measures the actual output. `noOutputDevice` stays initialised to false and is still put into the rect JSON, with the same logged-error handling. The imports of `v_2`, `a_2$a`, `DeviceInfo` and `g_2` go away, and `UiModeManager` may end up unused too. I still need to check whether `DeviceInfo.televisionType` or the `v_2.b_4` manager has any other readers. A test should confirm that `getState` returns the rect with `noOutputDevice` false whatever the UI mode, including when no `UiModeManager` is set.